The consumer loop in BJFileLog's writer thread is hard to read because its local variables have meaningless names: `s` and `e` hold timestamps, and `s1` holds the dequeued log line. Anyone maintaining the file-recreation check or the write path has to decode them first. Give these locals descriptive names. Behaviour must stay exactly the same.

In `run()`, `s` records when the log file's existence was last checked. `e` is the current time on each pass. When `e - s > 10000`, the loop resets `s` and recreates the file if it has been deleted. `s1` is the string polled from `msgQueue` with a 5-second timeout. A null or a `!canWrite` state skips it, and otherwise it is written and flushed under the class lock. The names say none of this. `e` also sits uncomfortably close to the `e1` exception variable in the catch block. I'll rename them to `lastCheckTime`, `now` and `line`, which match what they hold.

This is a pure rename inside one method. The comparison, the 10000 threshold, the poll timeout and the `canWrite` check all stay as they are. The new names must not shadow anything: `e1` stays and is unaffected, and no field called `line` or `now` should exist. That is worth a quick look at the class fields. No callers change. No new test is needed beyond confirming the file compiles and existing logging behaviour is unchanged.